In the device-picture picker opened from the message composer's gallery option, picks are lost visually once you scroll. If you pick pictures, scroll away and come back, the picked ones no longer look picked. Tapping one again then picks it a second time instead of unpicking it. The pick state should survive scrolling so the composer gets back exactly the pictures the user meant.

In ReadLocalImageActivity the grid adapter's handle callback resets every cell as it binds. It sets the ivselectorpicture tag to an empty string, and the click listener probably reads that tag to decide whether a tap picks or unpicks. GridView reuses cells, so the state lives only on the view and not on the data. A picture scrolled out and back shows as unpicked, and the listener's bookkeeping drifts from mListPictureSelector. I think the cleanest fix is to work out the state when binding: check whether mListPictureSelector contains mListPicture.get(position), then set the tag and the ivselctortag background (selector_radio_check or selector_radio) to match. That keeps one source of truth. The alternative is keeping a per-position flag array beside the list. It duplicates the selector list and can drift in the same way. The listener itself can stay as it is once the tag is right on every bind.

The test in ShootComposeTest needs enough pictures that scrolling actually recycles cells. I'll add 15, pick cells 0 and 1, setSelection(14) and back to 0, and idle the main looper each time so layout runs. Then tapping the first cell must unpick it. After confirming, the composer grid should hold the second picture plus the add tile, so the adapter count is 2.